When a user dials an outgoing number that is not in their contacts, the caller-ID popup often looks up the wrong number. A number dialled with the international "00" exit prefix, such as 00447700900123, is treated as local, so the country calling code gets put in front of it. A national number with a trunk 0, such as 07700900123, keeps that 0 after the calling code. Both forms should resolve to the same international number, +447700900123, so the lookup finds the right caller.

Today the outgoing receiver, when the contact name is null, passes a number through unchanged only if it begins with "+". Anything else goes to the other branch, which finds the calling code of the matching country and builds "+" + callingCode + phnumber. A dialled "00447700900123" therefore comes out as "+4400447700900123", and "07700900123" comes out as "+4407700900123". Both lookups then miss, because processRequest checks the number with contains("+91") and probably sends the rest online as given.

The fix stays at the two points where the string is built. I will treat "00" like "+", turning it into "+" with replaceFirst("^00", "+"). In the calling-code branch I will drop one leading 0 with replaceFirst("^0", ""). I considered a full phone-number normalising library, but the code already builds these strings inline, so small anchored replacements keep the behaviour easy to follow. Since "00" is checked first, a number with a double zero never reaches the trunk-zero strip, and only a single leading 0 is removed. Countries that keep a leading 0 after the calling code (Italy, for example) will be handled wrongly by this. I accept that for now and should note it.

The manual search in the caller-ID activity builds "+" + phoneCode + number the same way, so it needs the same trunk-zero strip to stay consistent. A test should pin down that "00447700900123", "07700900123" with code "44", and "7700900123" with code "44" all yield "+447700900123", and that "+447700900123" passes through unchanged.